The message-level client requests are inconsistent. They implement different interfaces from different packages (ConversationEvent, ConversationMessageRequest, MessageReference), and they name the message number and the URN differently. Code that queues these events cannot handle them uniformly. All of them should share one contract for conversation id and message number.

Message_Edit currently imports ClientRequest and ConversationEvent from the api package and exposes params.message_nr as fromMessageNr. Its siblings are scattered. Some use request.ConversationMessageRequest or request.MessageReference. Others pull ClientRequest from protocol or z7. The member names vary too: fromMessageNr versus messageNr, and type, typeUrn or urn. The helper that stores both ids with a queued event probably can't treat these requests generically until they agree.

I'm introducing one interface in the request package, MessageNrSource, which extends ConversationIdSource and adds messageNr: Long. Every Message_* request moves to request.ClientRequest plus MessageNrSource. For Message_Edit that means swapping the imports and the supertype, and renaming fromMessageNr to messageNr. conversationId stays as it is. I'm making it the single contract rather than picking one of the old interfaces, because none of them is shared widely or named clearly for the purpose. Callers of fromMessageNr and of the old interfaces elsewhere still need updating. A test should check that messageNr and conversationId reflect params.